The key tag list fragment uses local variable names that mislead or say nothing. Two different paddings are both called `padding2`: one is half the outer padding, the other comes from the small spacing ratio. The description and barcode views in each row are `text1` and `text2`. The float passed to the gradient drawable helper is called `strokeSize`, and the comment beside it calls it a stroke, though it is a gradient radius. These names should say what each value is, and the comment should match, with no change in behaviour. Other screens are getting the same clean-up.

In this fragment the layout code sets up several local values whose names hide what they mean. In the button setup, `padding2` is the outer padding divided by two, and the sign-in button uses it on all four sides. In the list rebuild, a different local, also called `padding2`, comes from `getPixelByRatio(ConstDef.SPACING_RATIO_SMALL)`. The list container uses it for its left and right padding, while `padding` covers top and bottom. The two values come from different sources, yet both carry the same numeric suffix. Anyone reading one method would carry the wrong idea into the other.

The list item builder inflates `key_tag_list_item` and pulls out two TextViews, `R.id.description` and `R.id.barcodeText`. It names them `text1` and `text2`, so the reader has to check the ids to know which is which. I will call them `descriptionView` and `barcodeTextView` after their ids. The `setId(index)` call keeps its comment explaining that these ids are list indexes, and it stays on the description view.

The checkbox drawable is the odd one out. It computes `size * ConstDef.GRADIENT_RADIUS_RATIO` and stores it in `strokeSize`, and the comment says 80 px gives a stroke of 60. The constant itself says it is a gradient radius, and the matching code in ViewActivity is being renamed to `gradientRadius` at the same time. So I will rename this one to `gradientRadius` too and fix the comment to say "gradient radius of 60". That keeps the 80 to 40 to 60 example as it is, since nothing in the arithmetic changes.

I could instead fold the two paddings into one helper, or change how the checkbox size is derived. That would alter behaviour and reach past what is being asked. The names `halfPadding` and `smallPadding` match the nearby comments, "Half the outer padding" and `SPACING_RATIO_SMALL`. Meanwhile WidgetHelper already uses `SMALL_PADDING`, which is the same idea in its own naming style. These are method locals with no other uses, so renaming them cannot leak into other classes. The only risk is missing a use, and the compiler would report that. I still need to check that no lambda or inner class captures these locals under the old names. The code I can see does not suggest one does.

Nothing else in this class needs to change. The companion renames in ViewActivity, WidgetHelper and KeyTagPagerFragment (`handPageChange` to `handlePageChange`, `a_indictorContainer` to `a_indicatorContainer`) belong to the same sweep but are separate edits. I should not rely on them here beyond keeping the `gradientRadius` naming consistent.

Because this is a pure rename, a test should confirm that output is unchanged. The sign-in button should have equal padding of half the spacing-ratio pixels on every side. The list container should use the small-ratio padding horizontally and the full padding vertically. Each row's description view should have an id equal to its index. Both checkbox drawable states should be built with size, size/2 and size times `GRADIENT_RADIUS_RATIO`. A build plus an existing UI or snapshot check, if the project has one, probably covers this.